Tests that need the SDK started as a host app's process would start it have no shared way to do that. SdkStartTest clears App Startup's static by reflection and sets up InitializationProvider under one hard-coded authority. An example game needs the same start before its Activity runs. We want one reusable way to start the process that every test can call.

Today startFromManifestRunsTheInitializersInOrder does its own process start. It nulls AppInitializer's private sInstance by reflection, because App Startup keeps what it made in a static. Then it calls Robolectric.setupContentProvider for InitializationProvider with the authority string "com.netflix.nfgsdk.androidx-startup". That ties the test to one provider and one authority. A host's process creates every content provider in its merged manifest before app code runs, and Robolectric does not. I want a test for an example game Activity that gets NetflixGames.getInstance() the same way, so the reset-and-start belongs in one shared helper.

The helper clears sInstance as before. Then it reads the application's providers through the package manager with GET_PROVIDERS, treating a null result as empty. It builds each provider with Robolectric.buildContentProvider(type).create(info), so authorities come from the manifest and are not restated in tests. SdkStartTest keeps its assertion that "nf_TestParamsInitializer" logs create( before "nf_NetflixSdkInitializer". The new example test checks that the Activity's sdk is not null after setup.